On the bind-Alipay screen, the 60-second countdown on the get-code button keeps running after the screen is closed, and it still writes to that screen's views. If a second code request succeeds, a second countdown starts alongside the first. The button should show one countdown, and that countdown should end when the screen goes away.

Right now, when the server answers with result code "20050", the handler shows the "验证码已发送" toast. It then builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so it can never be cancelled. The timer holds the activity and updates textView_get_code. It therefore outlives the screen. Two successful answers also leave two timers fighting over the same label. I'll move the timer into a field. Before starting a new one I cancel any existing timer, so a repeat request restarts the countdown instead of stacking another. I'll also override onDestroy to cancel the timer if one exists. I'm choosing onDestroy over onPause or onStop because a short trip away from the screen should not reset the button.

The sibling activities BackPwActivity and SetPayPwActivity get the same field and onDestroy treatment. A test should check two things. First, that no tick touches the views after the activity is destroyed. Second, that two back-to-back successful requests leave exactly one countdown running from 60 seconds.